The clock-fields interface exposes its fractional time value and its pattern through home-grown types that nothing else understands. It should use the types that mirror kotlinx-datetime's fraction and AM/PM marker, so callers can pass those values straight in and out without converting.

ClockFields currently builds its time value as a TimeValue and exposes its pattern as a TimePattern. The default setTime calls toDigits(9) on the value and stores the result through setHour. getTime turns the stored hour back into a value with 9 digits. Null maps to a null hour in one direction and back to null in the other. What I want is to swap the types, not change that logic. The kotlinx-datetime-style DecimalFraction has the same (value, digits) constructor and the same toDigits method, so both default methods keep their bodies and only the declared types change. The pattern is probably best modelled as the AmPmMarker enum with AM and PM. I keep getPattern and setPattern as they are and change only their type.

Every class that implements ClockFields and every caller of setTime, getTime or the pattern accessors has to move to the new types. Whether anything still needs TimeValue or TimePattern needs a look. toDigits scales up when the fraction has fewer than 9 digits and truncates when it has more, so precision can be lost silently. Tests should pin down the null round trip, a 9-digit value coming back unchanged, a shorter fraction such as value 5 with 1 digit stored as 500000000, a fraction with more than 9 digits being truncated, and AM and PM surviving setPattern followed by getPattern.